The competition lobby screen no longer fits the code around it. It still calls an old time utility, an old task runner, an old database field and old location, update-dialog and start-up helpers. Its map, timer and loading helpers now live as separate classes in the same package, but they cannot reach the dialogs, icon builders, clue opener or message display they need, because those are private to the screen. The screen should build and behave as before: the countdown, the marker info windows, the loading flows and their confirm dialogs, and the "not started yet" notice with the remaining time.

Today the activity formats durations with TimeUtil.formatDuration and reads the clock with TimeUtil.now. It starts background work through runTask and queries the local store through a field called database. The location button calls shareLocation(currentLocation, this). The sliding-menu path calls shareLocation(this), then dialog.init(this) and dialog.show(). onCreate begins with initState(). It also builds its refresh timer and map-status listener from classes named RefreshRunnable and MapStatusListener. These names probably no longer match the base activity and shared utilities. I will check each one against BaseActivity and the net package, not assume.

I will move every call to the names the rest of the project now uses. The clock becomes CommonUtils.getNowTimestamp and duration text becomes CommonUtils.formatChineseDuration. Tasks run through executeTask, and the store is db. The location button opens showLocationDialog. The menu path calls showUpdateDialog, registers the activity with updateDialog.setItemListener and shows updateDialog. onCreate starts with startLocation. The "event not started" message is the message_event_not_started string plus the formatted remaining time, and the cached time value feeds the same formatter, so the text the user sees should look as before. I need to confirm that formatChineseDuration renders durations the way the old formatter did.

The second problem is access. The loading tasks, the marker click listener and the countdown runnable are separate classes in the activity's package. LoadRecordsTask and LoadCluesTask assign activity.signinDialog and activity.confirmDialog. MarkerClickListener calls createLinePointIcon, createTreasureIcon and openClueContent. The tasks report failures through activity.showMessage with a string. All of these are private today. I will drop private on the two dialog fields and make the three helpers package-private and final. Public accessors or getters are the other option, but they would expose lobby internals beyond the package for no gain. The rest of the activity already uses package-level fields such as handler, baiduMap and foundTreasureCount, so package-private access matches that style. Making the methods final keeps subclasses from changing what the listener depends on.

The activity also needs showMessage overloads for a String and for a resource id. They forward to showToastMessage and showToast, so the helper classes have one entry point. The click handler's own this.showMessage call for the not-started notice goes through the same path. I also add toggleLocationSwitch. It hides the menu, and then either stops following and calls showCurrentLocation, or calls moveToMyLocation when following is off. Where it gets wired up still needs a look.

There are edge cases to keep in mind. MarkerClickListener returns false without doing anything when a marker has no extra info, and it only opens an info window when a bitmap was built. Clue markers open the clue screen without a window. CompetitionInTimerRunnable moves the time state from "0" to "1" to "2" and reposts itself every 1000 ms until the state is "2". Both tasks dismiss the progress dialog before they report an error or open the confirm dialog. LoadTreasureStatusTask shows no progress dialog. Outside this activity, RefreshRunnable and MapStatusListener have to be replaced by the new timer and CompetitionInMapStatusListener classes, and any leftover references to TimeUtil need checking.

A test should pin down the following. The not-started notice should contain the formatted remaining time from formatChineseDuration. The countdown should stop reposting once the state reaches "2". Tapping a line-point or treasure marker should show an info window, and tapping a clue marker should open the clue content. A successful records reload, or a successful load of sign-ins, should leave the matching dialog field set and shown. A failed load should show the error text through showMessage.